Several custom editor views clutter their setup code with redundant casts. Examples are `(ViewGroup) this` when inflating a layout into the view, and `(OnTouchListener)` on the shared consume-touch listener. The casts add noise and extra imports without changing behavior. The code should read cleanly with the same runtime behavior.

In `initViews`, `PositionFineTuningControlView` inflates `editor_postion_fine_tunning_control_view` into itself with `(ViewGroup) this`. The view is a `RelativeLayout`, so it is already a `ViewGroup`. It then installs `ConsumeTouchListener.consumeTouchListener` on the returned root through an explicit `(OnTouchListener)` cast. The `GearScaleView` and `GearRotationView` constructors pass that same field to `setOnTouchListener` without a cast, so the field probably already has a compatible type. Neither cast does anything. The only thing holding the `android.view.ViewGroup` import in place is the first cast.

I'm dropping both casts and the now-unused import, rather than adding typed helpers or wrappers. Plain widening is what the compiler already does. Sibling views get the same cleanup: `ClikPopupTipView`, `PositionFineTuningView`, `GearScaleView`, `GearRotationView`, and others. Behavior must not change. The root still consumes every touch, and the four `PositionFineTuningView` ids are still looked up afterwards. A successful compile is the main check. A simple test could inflate the control view and assert that a touch in a gap between buttons is consumed.